The binding for the stop-loss / take-profit order row still reads the model by its old field names (isToggleEnabled, valueText, storedValueLabel, valueTextColor, titleVisibility, headerLabel, isActivated). The model now exposes these values under different names, so the row probably no longer builds against it. The binding should read the model's current fields, so the row again shows the right enabled and activated state, price text, colour, title text, visibility and hint. The null-model fallbacks should stay as they are today.

In executeBindings, when any bit in 0x1ff is dirty, each value is read from the model behind its own mask. Each mask is the field's own bit plus 0x1 and 0x100, for example 0x105 for the toggle flag and 0x141 for the value text. If the model is null, each value falls back: false for the two booleans, null for the three strings, 0 for the colour, and 0 for the title visibility, which is View.VISIBLE. The field names this code reads have been renamed on the model, so every read needs to point at the new name. The mapping is isToggleEnabled to enabled, valueText to formattedPrice, storedValueLabel to switchTitle, valueTextColor to activeColor, titleVisibility to visibility, headerLabel to hintText, and isActivated to activated.

I only change the field each read targets. The masks, the null fallbacks and the local variable names such as modelValueText and modelHeaderLabel stay as they are. I could rename the locals to match the new field names, but that would touch the setter calls further down and widen the change for no behaviour gain.

Other bindings need the same treatment for their own models. These include the pending-order view, the messages bottom sheet, the empty-state layout and the registration pager, which now calls getCurrentForm(). The model class itself still needs a look to confirm every renamed field exists with the same type. A test should bind a model whose fields all hold distinct values and check that each one reaches its view. It should also check a model swap, which sets bit 0x1, and a full rebind, which sets 0x100. With a null model it should confirm the fallbacks: false, null, 0 for the colour, and visible for the title.